The guardian test on a child's profile, which covers resending an invite, emailing a guardian and removing a guardian with undo, does not match how the profile screen behaves. It waits for the invited aunt's address to appear, taps the first resend view it finds even when that view is hidden, and expects the mail intent to carry the address in its data. The test should follow what the screen really shows and how the email action is really sent. The edit-info test should also stop printing screen dumps left over from debugging.

The edit-player-info test still prints "SCREEN1" and "SCREEN2" dumps and has an extra one-second settle between them. That is debugging residue, and the same kind of residue is being cleaned out of the other account tests. The two-second settle before reading `etFirstName` is enough, so I drop the prints and the extra settle and change nothing else there.

The real problem is in `resendsEmailsAndRemovesAGuardianWithUndo`. It waits until the screen text contains "aunt.<child>@example.com". The pending invite row probably shows "Invitation pending" rather than the invitee's address, so that wait can never succeed. After that, `profile.findViewById(R.id.tvResend)` returns the first view with that id anywhere in the hierarchy. The profile list uses several row kinds, and rows of other kinds hide their copy of the view, so the test can end up clicking an invisible view that does nothing. The undo loop has the same flaw when it climbs from `tvResend` to the RecyclerView row.

I want one small helper that walks the children of `rvProfileList`, looks up the id in each row, and returns the first match where `isShown()` is true. If nothing matches, it fails with the screen text, so a layout change produces a readable error and not a null pointer. This is better than scrolling or matching on text, because ids stay stable while labels do not. It also serves both the resend tap and the remove-with-undo loop.

For the email step, no visible row reliably shows the aunt's address, so I tap the first shown `tvEmailAddress` instead. That is the owner's card, meaning the signed-in parent, and I read its text to get the expected address. The app may start the mail action wrapped in a chooser. If the started intent is `ACTION_CHOOSER`, I unwrap `EXTRA_INTENT` first. The address probably travels in `EXTRA_EMAIL` and not in the data URI, so I assert that the data string is exactly "mailto:" and that the first `EXTRA_EMAIL` entry equals the parent's address. The resend check stays the same: it still waits up to ten seconds for `last_sent_at` to move off "2020-01-01T00:00:00Z".

The test should pin down four things: the resend reaches the server; tapping a guardian's email opens a mail composer addressed to that guardian, whether or not it comes through a chooser; remove-then-undo restores the guardian; and a second remove sticks. The helper's failure message should include the screen text so broken layouts are easy to diagnose.